The foreach logic item keeps its own private wrapper that layers a query row's values over the surrounding logic context. The printer already has a context that reads columns from a cursor's current row and hands everything else to the wrapped context. Having two implementations means the two places can resolve names differently. Foreach should use the printer's existing cursor-backed context, so row values resolve the same way in both.

Today `ForEachItem` wraps the query cursor in a `SqlIterator`, takes each `LogicData` row it returns, and builds a fresh `RowContext` for every row. `getValue` checks the row first and falls back to the outer context when the row gives null. Every other method (`getList`, `setValue`, `getDataManager`, `getDBManager`, `getBaseContext`, `getExtraParameter`) just forwards. The printer's `CursorContextProxy` already does this job by reading the cursor's current row directly. Keeping both is duplication that can drift, so I drop `RowContext` and its imports and build one `CursorContextProxy` over the cursor before the loop.

`CursorContextProxy` is package-private in the printer package, so it has to become public. The loop keeps calling `rows.next()` only to move the cursor and test for the end. The proxy then reads whatever row the cursor is on. That relies on `SqlIterator.next()` actually moving the cursor, which probably holds but needs a look. The lookup rules are also not quite the same. The proxy's documentation talks about "$name" reads and falls back only when the name is not a column. `RowContext` fell back on a null value. I still need to check how the proxy treats a column that is present but null, and how it treats names without the prefix. A test should run a foreach over a small cursor of several rows. It should check that children see each row's values in order, that non-column names reach the outer context, that `setValue` writes through, and that the cursor is closed afterwards.